The content-list sync builds its request by mapping raw content-type names to ApiContentType inside a stream, but the enum offers no stream-step form of that lookup. The reverse mapping, from type to raw name, is also missing. Callers such as ContentListSync need both to compile and run.

ApiContentType today has only the static fromRaw, which returns null for unknown names. ContentListSync maps raw names through ApiContentType.FROM_RAW_FUNCTION and then filters out nulls with ObjectPredicate.notNull(), so the enum has to expose a BatchOperation<String, ApiContentType?>. Other model classes get the same treatment: ApiStream has GET_CONFIGURATION_FUNCTION and CommentAttachment has GET_DOCUMENT_ID. I follow that pattern and add a @JvmField BatchOperation to the companion object, delegating to fromRaw so the lookup logic lives in one place. I also add TO_RAW for the reverse direction, which probably serves callers that serialize types back to names.

@JvmField matters because the caller is Java and reads the field directly. The result type must stay nullable so the unknown-name case still reaches the filter. A test should check that a known raw name maps to its entry, that an unknown name gives null, and that TO_RAW round-trips every entry.